In MenuActivity, the buttons wired up in onCreate are held in local variables named button1 through button10. The names say nothing about what each button does, so anyone reading or changing a click handler has to read the whole handler to learn its role. This makes the file harder to review and easy to get wrong when editing. Each of these variables should have a name that reflects what its handler does (showing a toast, opening a screen, moving, fading, reading a file), with no change in behaviour. Other activities should follow the same naming.

Right now onCreate looks up each view with findViewById and stores it in a final local named button1, button2 and so on up to button10. It then attaches an anonymous View.OnClickListener, and inside that listener the same local is used to animate the view. Sometimes it is also used inside a nested Runnable passed to Handler.postDelayed, which calls setVisibility(View.VISIBLE). The numbering only records the order of the findViewById calls. It tells a reader nothing about what the button does, and the resource ids give no help either, because their meaning is unclear.

I want to name each variable after the most visible thing its handler does. The button whose handler checks whether a file exists and reads it becomes fileReadButton, and the later ones with the same pattern become fileReadButton2 and fileReadButton3. Handlers that start with a Toast become toastButton and toastButton2. Handlers that lead with a translationX/translationY animation become moveButton and moveButton2. The one that starts with an alpha animation becomes fadeButton. Those built around starting intents become openScreenButton and openScreenButton2. Where two buttons share a role I add a numeric suffix instead of inventing finer distinctions, because the handlers mix several actions and a longer name would suggest more precision than exists. The other activities being cleaned up in the same pass use the same vocabulary: databaseButton, fadeButton, toastButton, moveButton, openScreenButton. Keeping MenuActivity consistent with them matters more than a perfect label for each handler.

The code suggests two other approaches. One is to drop the captured local and use the onClick parameter v inside the handler. But v is not declared final, and the postDelayed Runnables reference the button from a nested anonymous class. Switching to v would change how the view is captured, which is more than a rename, so I keep the final locals and only change their names. The other approach is to rename the resource ids themselves. That would reach into layout XML and the generated R class, which is well beyond what I need to make this file readable.

The main risk is missing a reference. Several buttons are used more than once. For example, button7 appears in three animate calls and inside a postDelayed Runnable, and button9 in two scale animations. Every use inside the listener and inside the nested Runnables has to follow the new name. Otherwise the code stops compiling, or, worse, it resolves to a different variable with the same name. I also need to check that no new name clashes with locals already declared inside the handlers, such as file, file2, intent, intent2, intent3, helper, text and scheduler. None of the chosen names clash. Each new name is also unique within onCreate, so the suffixed variants do not shadow one another.

Nothing else in this file needs to change. The animation values, durations, delays, intents and file and database operations stay exactly as they are. Handlers that never stored their view in a local, such as the one attached directly to findViewById(R.id.sdgqptrtddikdhkilkfdtxjj), stay as they are. FileDbDemoActivity, ActionDemoActivity and PageActionActivity get the same kind of rename. Other files in the project probably follow the same pattern and still need a look.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a UI test should click each renamed button and confirm that the expected view receives its animation, and, where there is a postDelayed, that the view is visible after the delay. That would show each renamed variable still points at the same view id as before.